The nested types and builder in ServersTask have names that no longer fit what they do. ProbeMode and ApiVersion describe a server-list display mode and level. The builder setters say category, share mode and simple mode. Callers should use the clearer names so the code reads consistently.

ProbeArguments keeps its mode field as ServersTask.ProbeMode, and getMode and setMode pass that type in and out. ServersTask is being reworked. The mode enum becomes ServersMode, which still has COMPACT and SIMPLE. The version enum becomes ServersLevel, which still has ONE and TWO. The builder becomes ServersTaskBuilder with setLimit, setLevel and setMode. Once that lands, every reference to the old names stops compiling. This file only needs its field type and the signatures of getMode and setMode retargeted. The field and method names stay as they are, and so do the fluent return of this and the behaviour.

Other callers move in step. ServerListLoader changes its imports, fields and builder chain. ServerListFragment changes setupViewFilterPopup. RefreshServiceImpl changes its ServersLevel choice, and that code passes request.mode into setSimpleMode. ProductUtils.findTaskModeByValue probably has to return ServersMode now, and I still need to check it, along with any remaining ProbeMode or ApiVersion references across the project. The enum constants keep their names, so a full compile is the main test. A quick check that a mode set through setMode comes back unchanged from getMode would also pin this down.